The holder that renders other users' messages in the room chat no longer lines up with the shared helpers the rest of the room message code uses. Its calls for the red-packet received check, dp-to-pixel conversion, image loading, and wrapping a loaded bitmap as a background use names that differ from what the sibling holders now call, so this module falls out of step. It should use the same helpers as its sibling, with no visible change: same red-packet artwork, same live-share card widths, same bubble margins, padding and background.

Today the holder asks AccountManager whether a red packet was received via isRedPacketReceived, keyed by the packet id as a string. It converts sizes with AppContextUtil.getPx, loads the chat bubble image with ImageLoader.load, and turns the loaded bitmap into a background through android.graphics.drawable.a_2.a(context, bitmap, null). That last form is unclear to me. It takes a context plus a null third argument, and I can't tell what extra behaviour it adds over a plain drawable. The sibling holder for my own messages already sizes with AppContextUtil.dp2px and is moving to loadDrawable and the same span and extension helpers. This file is the one still calling the older names, so it needs to match.

The fix is a rename pass. I switch to hasReceivedRedPackage, dp2px, and loadDrawable, and I build the background as BitmapDrawable(AppContextUtil.getResources(), bitmap). I prefer passing Resources over the deprecated bitmap-only constructor so the drawable gets the display density. Without it the bubble could be scaled wrongly on high-density screens. I keep the id.toString() key for the received state, so packets already marked as received still show the opened artwork. I also keep passing Int.MIN_VALUE for width and height to the loader unchanged, since the comment says the loader takes it as is.

Everything else stays as it is. The live-share card still gets 222 dp for the first type and 207 dp for the second, and the values just go through dp2px. initNormalMarginOrPadding keeps margins of 1 and 3 dp and padding of 5/3/5/3 dp. initSpecialMarginOrPadding keeps 4 and 5 dp margins and vertical padding of 3 dp. The BitmapDrawable check on the loaded resource stays, and padding is still applied only once the image has arrived.

One edge case needs a closer look. The sibling holder names the loaded bitmap def9Patch, which suggests the bubble art is meant to stretch as a nine-patch. A plain BitmapDrawable will not honour a nine-patch chunk even if the bitmap carries one. I should check what the old helper did with that null argument, and whether bubbles with long text still stretch properly. If they don't, building a NinePatchDrawable when the chunk is present would be the next step. The tag set on llTextPicGIf also stays, so a recycled view can still tell which image it expects.

Other code has to move with this. AccountManager, AppContextUtil and ImageLoader need to expose the names I'm calling. The sibling holder and the base holder are being brought in line at the same time. The base holder is moving its span imports, switching fast-click handling to UIUtils.isFastClick, and using getSpannable for HTML parsing. Any other caller of the old names in the project probably needs the same treatment before the module builds.

A test should pin down the things a user sees. A received red packet shows bg_family_get_redpacket_others with the opened icon, and an unreceived one shows the unopened artwork. The live-share card width in pixels should equal dp2px(222) or dp2px(207) for the two types. The margins and padding from both init helpers should match their dp values, and the bubble background should be a drawable built from the loaded bitmap only after the load callback fires. A check on a high-density configuration would catch density mistakes in the new background.